The browse tests never check the call button on a store's detail page. Nothing confirms that tapping "拨打电话" and then confirming with "确定" actually dials the store's number. A regression there would go unnoticed, and users would lose their direct way to reach the merchant.

BrowseTest already opens store screens through the open(...) helper with a storeId and storeName bundle. It waits on shows(...) and drives the UI with click(...) by visible text. None of its tests follow the phone flow. StoreDetailFragment probably shows a confirmation dialog before it starts a call intent. That dialog lives in its own window, so clicking inside the fragment's root view won't find "确定". I need the hosting Activity from AppManager so I can search its decor view. I grab that activity right after open(), before anything else can become current.

I wait for the address "人民路 18 号" first, so the store detail has loaded before I press the call button. Then I read the next started activity through Robolectric's shadowOf. The test should pin down both the action, ACTION_CALL and not a plain dial, and the exact data "tel:021-5550101". That number probably has to come from the fake server's data for store s1, which is worth confirming there.